Nothing checks the full path of a position config that comes from the server and is then served from the local cache. A worker should load with the server's config when the network answers. When the network is down on a later load, it should still load, using the cached config with the same strategy id. This fallback matters because ads must keep filling offline. A regression here would go unnoticed, so the load-chain tests need a case that runs both steps against a controlled network, not a real one.

The load-chain tests already build an AdWorker through the worker helper, wait on a ResultListener with await, and check which loader succeeded. Every position config they use, though, is supplied without going through the network layer. NetRequestQueue holds its Volley queue in a static field named requestQueue. So the only clean place to control what the server says, without touching production code, is to swap that field by reflection. The replacement is a Volley RequestQueue with NoCache and a lambda Network. When given a body it returns that body as a NetworkResponse. When given null it throws NoConnectionError, which stands for an unreachable server. The queue has to be started, or its dispatchers never pick up requests.

The response shape needs care. The test double for the key decoder answers "" for every key, so the code and the data both have to sit under the empty key. Under that key I put stgId "stg-1" and one adConfig entry, with adId "fill-server", the test PLATFORM, and priority 10. The first load should then finish as "loaded". The succeeding loader's position id should be "fill-server", and isLocalCacheConfig should be false, which proves the config came from the answer.

For the second step I swap in the failing network and build a fresh worker and listener, so no in-memory state from the first worker carries over. It must still load. isLocalCacheConfig must now be true, and getStgId must still be "stg-1", which pins down that the cache kept what the server sent. This relies on the first successful fetch being written to the local cache. It also relies on the adapter for PLATFORM being registered the way the other tests expect; whether that is the case still needs a look. The swapped static queue outlives the test, so other tests that use the network probably should install their own queue rather than assume a default one.